Deleting sites and restoring deleted sites are handled in two places in the site administration action, and each place repeats the same work. Each one sets the sites' deleted flag, writes an admin audit entry per site for the "deleted" field, and clears the sites' existing site association. The copies have already drifted: the two paths order their steps differently. I want one shared path so delete and restore always flag, audit and clean up the same way. The only intended difference is the direction of the change. Delete should still record each site's new association, and the system log messages should stay as they are.

The restore branch reads the `siteID` parameters and builds an `UpdateQueryImpl` on `SiteDefinition`, matching `SITEID` against the ids with operator 8. It sets `ISDELETED` to `Boolean.FALSE` and runs the update through `ResourcesUtil`. It then loops over the ids and builds an audit param map for each: entityId, module "site", operation "edit", isCommonData true. Each map carries a `FieldDiff("deleted", true, false)`. Finally it calls `MDHSettings.deleteAllHelpdeskData` with a criteria on `SiteAssociation.ASSOCIATED_SITEID`. The delete branch does the same update with `Boolean.TRUE` and calls `deleteAllHelpdeskData` straight away. Only after that does it loop, inserting a `SiteAssociation` row per id and writing the audit with the reversed diff.

The two blocks differ in the boolean and in the order of their steps, so I'll pull them into one private method that takes the id array and a `deleted` flag. It will run the update with that flag and write the audit diff as `!deleted` → `deleted`. It then calls `deleteAllHelpdeskData` on the association criteria, which probably removes any existing association rows for those sites. The restore branch becomes one call with `false`. The delete branch calls it with `true` and keeps only the association insert in its loop.

I prefer this to leaving the delete path's order alone and only sharing the audit piece. The whole point is that the two paths can't drift again. The order inside the method has to work for delete, and it does: the old associations have to be cleared before the new `SiteAssociation` rows go in. Since the helper clears them last and the inserts come after the helper returns, that holds. For restore, clearing the association is what the code already did.

There are some edge cases. In delete, every audit entry is now written before any association insert. Before, each site's audit came right after its own insert. So if an insert fails partway, audit entries will already exist for all the sites. The flag update has also already happened by then, so the audit at least matches the stored state, but it's worth knowing. The update column now gets an autoboxed `Boolean` rather than the `Boolean.TRUE`/`FALSE` constants, which should be equivalent. A null id array from `getParameterValues` would have failed before as well, and I'm not adding handling for it here. The helper declares `throws Exception`. The delete call sits inside an existing try block. The restore branch already called methods that can throw, so its enclosing method probably declares the exception already, but I'll confirm it compiles.

Nothing else should need to change. `ErrorLogUtil.populateCommonSystemLog` stays at each call site with its existing message, because the wording differs between delete and restore. The success JSON for delete also stays where it is.

A test should pin down four things. Restoring sets `ISDELETED` to false and writes one audit per site with diff true→false. Deleting sets it to true and writes one audit per site with diff false→true. Both paths clear the prior `SiteAssociation` rows for those sites. After a delete, exactly one new association row exists per site, pointing at the chosen site, or null when the chosen value is "0" or missing.